In the comment screen, the listener that handles going back is named as if it handled item clicks. That misleads anyone reading or changing the back behaviour in the header and `onBackPressed`. The name should say what the listener actually does, and behaviour should not change.

The field `itemClickListener` holds a `BackClickListener(this)`. It is passed to the `HeaderView` as the header's click listener, and `onBackPressed` calls `onClick(null)` on it. So in both places it handles back navigation, not a click on a list row. The name suggests row handling, and that is confusing next to the comment-row menu state and the `emptyListener` kept alongside it. I'll rename it to `backClickListener` so it matches the class it wraps. I'd rather rename than split it into two listeners, because one shared back handler keeps the header button and the hardware back key doing the same thing.

The field is private, so the rename only touches its declaration, the `HeaderView` construction and `onBackPressed`. Nothing outside this class should need to change, though a quick search for the old name is worth doing. Behaviour stays identical, including the null view passed on back press. A test only needs to confirm that back press and the header back button still trigger the same back handling.